The math count yard world still calls framework helpers by names the shared engine and utility layer no longer use. Other game worlds are moving to the new API at the same time, so this file should do the same. The affected calls cover random picking and float randomness, reading the global category setting, number-to-word grammar, the spine animation calls for the scene transition, the stage entry point, and the animation-complete callback. Until this world matches the renamed API it will not build with the rest of the project. Behaviour should stay exactly the same.

Right now this world uses the older helper names. It fills the number board with one distractor from 1 to 9 through CollectionUtil.pickRandomExcluding, which excludes the numbers already picked. It reads the category from GameContext.params and turns itemCount into words with grammarTool.numberToText. It starts the scene transition with setAnimation and later loops the tree with setAnimationLoop. StartTask overrides start(), the transition listener overrides onAnimationComplete, and actor entry delays use RandomUtil.random(0.4f). The shared layer has renamed these, and the related worlds I'm looking at, the count trace base and the object select board, already use the new names.

I'll move this file across in the same way, one rename per call. Category lookup becomes GameContext.gameManager.getString("category"), which is the same accessor the trace world now uses. Excluding-pick becomes pickExcluding, called with the same range, count of 1 and exclusion list. Random floats go through randomFloat. Number words come from wordFor. Main-track spine playback uses playMain, with the true flag for the looping tree. The stage method becomes execute(), and the listener callback becomes onComplete. I'm not adding adapters or keeping the old names as deprecated aliases. The other worlds call the new names directly, and a second path would just drift out of sync.

Some things need care. Because the stage and listener methods are overrides, I have to check that GameStage really declares execute() and AnimationListener declares onComplete. Otherwise the methods silently stop being called, which matters most if @Override is ever dropped. The flower, cloud and bush layers still go through addAnimation, and play() is still called after the tree loop starts. I should confirm that playMain does not already start playback in a way that changes timing. I also need to confirm that pickExcluding still draws randomly rather than deterministically, or the distractor number could become predictable. The same goes for wordFor producing the same text as numberToText for the values used here. Any other callers in this package probably need the same renames.

For tests, I want to pin down that the board always holds distinct numbers in the 1–9 range, including the extra distractor. The voice params should carry the category word and phrase from the game manager setting. After the transition completes once, the listener should be cleared and the tree loop running. Actor entry delays should stay within 0.3 to 0.7 seconds.